The v6 API model classes, SearchProfile among them, mark their JSON field names with annotations whose names are unclear: t0a in some files, r19 in others, both from a package called `unnamed`. They should use Gson's standard serialized-name annotation instead. Then the JSON mapping is readable and consistent, and reviewers can see at a glance which key feeds which property.

Right now SearchProfile imports `unnamed.t0a` and puts it on every constructor property, from userpic through mismatches. UserPicJson does the same. InsideProfile and the stream content classes (StreamDeleteComment, DiamondsBalance, DiamondsContent, SuspiciousnessContent, StreamsStatusEvent) use `unnamed.r19` for the same job. Two unclear names for one purpose make the models hard to read. I will replace both with `com.google.gson.annotations.SerializedName`, which the serializer recognises for field-name mapping. I will keep every key string exactly as it is, so "name" still feeds nameJson and "login" still feeds loginJson.

Nothing else in the class should move. The `@get:JvmName("getGender_2")` on gender stays, and the nullability of each field stays. The remaining files that use either annotation need the same swap, so I will search the project for both imports. I still need to check that the Gson dependency is declared for this module, and that any shrinker keep rules cover SerializedName. A test should deserialize sample JSON into SearchProfile and DiamondsContent and check the mapped fields. The renamed ones matter most: nameJson, loginJson, and diamonds read from availableDiamonds.